Tests that drive the app screens start the app cold, with nobody signed in. To test what a returning driver sees, each test must build its own login request, store the token and driver record, and launch the home screen. Every Robolectric test should instead get shared setup for starting the app as its launcher icon does and for being already logged in, so screen tests stay short and consistent.

Today the base test class only points the app at the test backend before each test and stops Koin afterwards. SubscriberCallBackTest keeps its own api accessor for HttpModel's apiStoreDriver, and it builds the login body by hand: Gson JSON turned into an application/json request body. Any screen test will need the same things, so I move the api accessor and a JSON body helper into the base class, and SubscriberCallBackTest drops its private copies and imports and calls body(...). I also add a launch helper. It builds HomeActivity through Robolectric with setup(), then waits on TestUi.settle() so the first screen has finished loading before assertions run.

For the logged-in state I call the real login endpoint with the backend's known telephone and password. I take authToken, set HttpModel.TOKEN, persist it with Dbprovide.savetoken, then fetch currentDriver and save it with Dbprovide.saveuser. This is what a real login leaves behind, so the app reads a returning driver the same way it would in use. Faking storage values would risk drifting from what the app expects. The order matters. TOKEN has to be set before currentDriver runs, and loggedIn() has to be called before launch(). A test should check that launching after loggedIn() skips the login screen.